The upload list adapter decides how each row looks by comparing the item's message status against bare numbers 1 and 2. Anyone reading it has to guess which number means "sending" and which means "failed". The branches should refer to the named status values the upload database already uses, so the meaning is clear and stays in sync with storage.

In the row-binding code, the switch on uploadBean.messageStatus uses literal cases 1 and 2. Case 1 shows the success icon with the "processing_sending" text and calls cancelListViewClick on SendingActivity. Case 2 shows the error icon with the "upload_send_failed" text and, per the comment, turns clicks back on. Nothing ties those literals to where the status is written. If the stored values ever change, the adapter would quietly show the wrong state. UploadDao probably defines STATUS_SENDING and STATUS_FAILED, so I will import it and switch on those constants rather than declare new ones locally. Defining them here again would just repeat the problem.

I still need to check that those constants are compile-time ints equal to 1 and 2. A Java case label needs a constant expression, and behaviour should not change. The branch bodies stay as they are. A simple test is to bind one sending row and one failed row and check the icon, the text, and the click toggling in SendingActivity.